The guide's panel window has fallen out of step with the classes it relies on. It still imports the notification helper from its old package, reads a panel item's view id under a field name that no longer exists, and calls the resource helper's image method by an outdated name. It also talks to the guide pager's adapter the old way. It asks for items under the panel's id, so the refresh on show finds nothing. It also leaves edit mode through a page-indexed call. The window should build again. Showing the guide should refresh every root-panel item, and the back key should leave edit mode.

GuidePanelWindow does three jobs that touch other classes. Its visibilityHandler shows or hides an item's view on message 1 or 2. The refresh code that runs on every show redraws each root-panel item: it sets icon, label and selected state by the item's QuickAction position, then makes every item visible again. Its key handling leaves edit mode when the guide pager is showing and the adapter is editing or dragging. Each of these now reaches for a name that has moved or changed.

The plain renames come first. NotificationHelper now lives in the messagenotification.guide package, and another class already imports it from there, so I point this import there too. PanelItem exposes its view id as id, not viewId, so both handler branches call findViewById with shownItem.id and hiddenItem.id. I also fix the comment above the handler to match. The resource helper's method is now applyDrawable, and every icon branch in the refresh switch follows it. That covers 902, 1001 to 1006, both GPS variants, the ringer modes in both the samsung/pre-Lollipop and the other path, and 1009 to 1013. The arguments stay as they are, including the trailing 1 on the brightness, volume and ringer icons.

The adapter is the real behavioural fix. The guide's adapter keeps its items in itemsByPanel keyed by the id of the pager, and its own note says so. The window still asks for R.id.lay_guidepanel. That lookup returns null, so both the outer size check and the second pass quietly skip. No error is raised, but nothing gets redrawn or reset to visible, and items hidden through message 2 stay hidden. I switch all four lookups to R.id.lay_guidepager. I considered the other way round, storing the items under the panel id in the adapter. But the pager id is what the adapter documents and probably uses when it fills the map, so the window should match the adapter, not the reverse.

For the back key, the old call passed pager.getCurrentItem() as a page index with false. The guide adapter has one page, and it takes edit mode on and off as a plain boolean through setEditing. So I call setEditing(false) and drop the index. The surrounding condition stays as it is: it still checks currentPanelId against R.id.lay_guidepanel, looks up lay_guidepager, and tests isEditMode() and dragging. I still need to confirm that the adapter type the window holds exposes isEditMode() and isScreenLightOn(), since the refresh uses the latter for case 1010. If it does not, those calls need the same treatment.

Some edge cases stay as they are. Items whose view has no QuickAction tag are still skipped by the first pass but still made visible by the second. If the map has no entry for the pager id, both passes do nothing, as before. The handler still throws if a PanelItem's view lies outside panelLayout; I am only renaming the field. Other callers of the old adapter methods or of the old helper package elsewhere in the project probably need the same edits. Some of that is already under way in the main panel code, but I should search for the rest.

A test should show the guide panel with the adapter's items filled under the pager id. It should then check that toggle items come back with the selected state matching the device, that the selected-by-default items stay selected, and that every item view is visible afterwards. It should send messages 1 and 2 and check that the item's view flips between VISIBLE and GONE. Finally, it should put the adapter into edit mode, press back while the pager is showing, and expect edit mode to end without the panel closing.